Three helpers in DeviceInfo2 store a value in a local variable only to return or convert it on the next line. In the width getter that variable is named `height`, which misleads readers. I want these temporaries removed and no change in behaviour, so the code is easier to read.

The height getter copies dm.heightPixels into heightPx before passing it to String.valueOf. The width getter copies dm.widthPixels into a local named height, which reads like a copy-paste slip even though the value is correct. The package-info helper assigns the result of pm.getPackageInfo(pkgName, 0) to packageInfo and returns it on the next line. None of these locals is read anywhere else. I will pass the field straight to String.valueOf and return the call's result directly. That also removes the wrong `height` name without needing to rename it.

Behaviour does not change. The null check on dm still returns "". The try/catch still sets len to "" on an exception. The package-info helper still lets NameNotFoundException pass up to its callers, as its comment says. No other files need edits. If there are tests, they only need to confirm that the height getter returns the height pixels as a string and the width getter returns the width pixels.